The scroll and section-loading code in RollTxtWidget uses locals named pageInfoBean1 and pageInfoBean2. They sit next to an existing pageInfoBean and only differ from it by a number suffix, so it is easy to confuse which page each one refers to. This matters most in the logic that scrolls across page boundaries and that loads the previous or next chapter. The locals should have names that say which page they hold, with no change in behavior. The same numbered-name cleanup is happening in related adapter code.

In the scroll-correction path, when mScrollListener.getCurrentPage() is greater than mListView.getFirstVisiblePosition(), the code fetches the item at getCurrentPage() + 1 into pageInfoBean2. It then scrolls by pageInfoBean's getTxtNeedHeight() plus that item's height, minus currentNum. In the scroll-state handler there are two branches, one when the adapter has more than one item and the last item is visible, and one when it has exactly one item and scrollDirection is 1. Both fetch the item at getCount() - 1 into pageInfoBean1 and pass its getNextId() to listener.loadNextSection. The names only say "another bean", which makes it hard to check that the height sum and the next-section id use the intended page.

I am renaming pageInfoBean2 to nextPageInfo, because it is the page after the current one. I am renaming pageInfoBean1 to lastPageInfo in both places, because it is always the adapter's last item. Each declaration lives in its own block, so giving both the same name causes no clash. I am keeping pageInfoBean as it is, since it appears elsewhere in the file. Renaming it would touch far more lines than this cleanup needs. The MemberAdapter rename of listener2 to listener follows the same goal of dropping numeric suffixes.

Behavior must stay exactly the same. The null checks on both locals stay. The indices getCurrentPage() + 1 and getCount() - 1 stay. The 300 ms smoothScrollBy duration stays. No new test is needed. If the scroll path has any coverage, it should still show the same scroll distances and the same loadNextSection ids as before. Compiling the file is enough to confirm that no old name is still in use.